Recharge detection from SMS gets validity wrong in several cases. An operator message whose end date is written year first, such as "valid till 2024-05-12", yields no validity. Dates in saved history fail to read when the phone's language is not English, for example German. Out-of-range day counts are accepted as validity. A Firebase validity lookup can land on an outdated history entry when a newer recharge arrives first. Nearby numbers before a keyword are treated differently from those after it. The SMS cursor is also left open. Stored recharge history should be correct regardless of date format or device language.

The parser walks message tokens with a running `count`. It skips tokens that are far from the keyword positions `index` and `successIndex`. Today the skip test only looks at how far a token sits after those positions (`count - index > 4` and `count - successIndex > 4`). A token more than four places before a keyword gives a negative difference, so it is never skipped. That lets unrelated numbers from earlier in the message through. I want the distance checked in both directions, so a token is skipped only when it is more than four away from both positions on either side. `count` must still be incremented before the `continue`.

The year-first date branch never fires. It looks for the separator at position 5, but in "2024/05/12" or "2024-05-12" the first separator sits at position 4. Even if it had matched, the old rotation produced month/day/year. The checks that follow are commented as DD/MM/YYYY and read the first two characters as the day. I'll detect the separator at position 4 and rebuild the token as day, month, year from the fixed positions (substring 8 on, 5 to 7, 0 to 4). I'll keep whichever separator the message used, so both the slash and dash forms reach the same field checks.

The day-count path has `val > 6 || val < 366`, which is true for every integer. So any number found there becomes `validity`. The intent is clearly a range, so it should be `&&`: only values above 6 and below 366 count. The bounds themselves stay as written.

Dates in the saved history are written as "dd MMM yyyy" with month abbreviations. Both `SimpleDateFormat` instances, in the history loop and in the helper that works out remaining days, use the device default locale. On a German phone the month names do not match, parsing fails, and `tillDate` stays 0. I'll pin both formatters to `Locale.ENGLISH`. The code that writes those strings probably needs the same treatment; I still need to check how `day(...)` strings are produced elsewhere so reading and writing agree. The cursor from the SMS query is never closed. I'll close it after `getMessage()` and its `IndexOutOfBoundsException` catch, before moving on to `getAmountnValidity()`.

`getValidityOfAmount` fetches the recharge history before registering the one-shot Firebase listener. It then writes into index 2 of that list when the answer arrives. If a newer recharge was stored in between, the callback works on a stale copy and the carried-over total lands on the wrong head, or overwrites the newer entry. I'll read the history inside `onDataChange`, so the write uses the list as it is when the answer comes. That also means no read happens at all when no `sign_in_uid` is saved. I'll update the method comment to match.

Tests should pin down three cases. First, a second 399 recharge while 55 days remain: the head becomes the new recharge with "111", and the older one is pushed to history. Second, a year-first "valid till yyyy-MM-dd" end date ten days out on a recharge two days old: it should yield "12" with the default locale set to `Locale.GERMANY`, and the locale must be restored in a `finally`. Third, the previous entry should still parse under that locale.